Two problems in the resource helper need fixing. When the English fallback lookup fails, the JVM default locale is left stuck on English. Language files with a country suffix, such as pt_BR, also turn up as a bogus language code instead of a proper language-and-country locale. The lookup should always leave the default locale as it found it, and regional translations should be listed correctly.

When a localized string comes back blank, LRes switches Locale.setDefault to ENGLISH and then loads the bundle with ResourceBundle.getBundle(resName, Locale.ENGLISH).getString(key). Only after that does it put the old default back. If getBundle or getString throws, for example MissingResourceException, the outer catch (Exception e) quietly swallows it and the restore line is never reached. The whole process then stays in English. I will wrap the lookup in try/finally so that loc is restored on every path. The swap itself is still not thread-safe, and the comment should keep saying so.

In the language listing, the text between the first "_" and the "." is passed to new Locale(l). For "lang_pt_BR.properties" that gives a language of "pt_br" with no country. Swapping "_" for "-" and using Locale.forLanguageTag gives language "pt" and country "BR", while plain names like "it" behave as before. A test should check that the default locale is unchanged after a missing key, and that pt_BR parses into language pt and country BR.